In the check-in flow, the view-model navigation calls are named the wrong way round. Back-press handlers call a "next step" method, and step-completed handlers call a "previous step" method. The names should say what each call actually does, so screens stop looking like they navigate the wrong way.

In ReturnCheckinDetailsFragment, the back press calls navigateToNextStep with CHECK_DETAILS. When CHECK_DETAILS, HOUSE_RULES or OPEN_BALANCE_PAYMENT completes, it calls navigateToPreviousStep. In IxmeRenViewModel, navigateToPreviousStep resolves its target through the mapper's getPendingStep, so it really goes to the pending step. navigateToNextStep is what back presses use, so it really returns to the step before. I rename them navigateToPendingStep and navigateToStepBefore. I also point the latter at a mapper method named getStepBefore, which probably means renaming the mapper's getNextStep. I still need to check whether anything else calls that method.

I could swap the bodies instead, but every caller already gets the behaviour it wants. Renaming keeps navigation the same and only fixes meaning. Every caller has to follow: SelectRoom, CheckinFloor, TalraToConsent, the PrivaVan screens, PassportGuestSelection, CheckinGenericSuccess, EditProfile and BalanceDetails. Some comments there still say "moves the flow back" and need rereading. A test should pin down that a back press from CHECK_DETAILS lands on the step before it, and that completing the step lands on the pending step.